Tests that collect requests or callback outcomes from a local HTTP server's handler threads, or from SDK listener callbacks, use lists that are not reliably safe to read while other threads may still write to them. The wanted outcome is race-free, non-flaky test assertions.

In withApi, the server's context handler appends each request's path and body to `asked`, and `asked` is then passed to `block` for assertions. Today `asked` is a `Collections.synchronizedList`. Its single add calls are locked, and so are single calls such as contains or toString, but iterating the list, for example in a for loop, is not locked unless the caller synchronizes by hand. The test thread can therefore iterate while a handler thread appends, which is a possible ConcurrentModificationException or a stale view. In the P12ApiLayerTest class the `paths` and `bodies` fields are plain mutable lists, so they have no guard at all.

A CopyOnWriteArrayList fits these small, write-rarely lists. Every iteration runs over a fixed snapshot, so callers need no lock and the `+=` call sites stay as they are. Wrapping every read in a `synchronized` block is the other option, but it is easy to forget in some test. The `Collections` import becomes unused. The sibling tests that collect across threads, such as `outcomes` and `asked` in SdkJobsTest and the P12 fields, probably need the same switch. The existing assertions on `asked` should keep passing unchanged.